SubtitleEventListener still hooks into the ads SDK through opaque internal types for the readiness callback and the reward callback. This ties the video subtitle screen's ad flow to unreadable internals. It should receive the interstitial-finished signal and the earned reward through the ads SDK's public API, so it keeps working with the new ad manager.

Today SubtitleEventListener implements j3.q_2, and its onUserEarnedReward takes an E3.b_2. It also has an onPlayerReady override. Both onPlayerReady and onUserEarnedReward post a VideoActivityTask with code 7 onto activity.videoView. The ad manager is being rewritten on top of the public Google Mobile Ads API. VideoProcessor.start now takes a DimensionsCallback, whose single method is onComplete, and calls it once the interstitial ends or right away when none is loaded. The rewarded flow probably hands the ad a public OnUserEarnedRewardListener.

So the listener should implement OnUserEarnedRewardListener instead of j3.q_2, and take a RewardItem in onUserEarnedReward. It should rename onPlayerReady to onComplete so it satisfies DimensionsCallback. I am not changing either body, so both paths still post the same task. That way a skipped ad and a finished ad lead to the same outcome. Any caller that invokes onPlayerReady, or passes this listener where j3.q_2 was expected, still needs a look.

A test should check two things. Calling onComplete posts the task, whether or not an interstitial was loaded. A reward callback with any RewardItem posts the same task.